The presenter's profile updates do not build, because the calls that copy the user with a new avatar or nickname do not match the user builder's real methods. After an avatar upload or a successful rename, both the in-memory user and the saved login user should carry the new value.

Right now the upload handler calls getUser().toBuilder().avatar(imgMd5), and the rename handler calls nickName(name), each twice: once for setUser and once for LoginUtil.saveUser. The user builder probably names its setters in the setX style. Another presenter still calls agentId() on the same toBuilder() path, in the same style as avatar() and nickName(). I will switch to setAvatar and setNickname. I won't add alias methods to the builder, because that would give it two naming styles. I'll also check the other files that chain on the builder, or that call one-letter methods such as .b( where subscribe is meant.

The behaviour around these calls stays the same. The name is applied only when the server returns code 0, and any other code leaves the stored user untouched. The second toBuilder() call reads the user that setUser has just updated, so saveUser gets the same value. A test should check that after an upload both the in-memory user and the user saved by LoginUtil hold imgMd5. It should also check that a rename with code 0 updates the nickname in both places, and that a non-zero code changes neither.